The media notification in the foreground service sets its priority with a bare -1, so a reader has to know the numeric scale to tell what it means. The stop action also goes through a throwaway local variable. I'd like the notification-building code cleaned up so its intent is readable. Behaviour must stay the same.

The builder currently calls setPriority(-1). That value only makes sense if you already know the priority scale. NotificationCompat defines named constants for it, and PRIORITY_LOW is the one that corresponds to -1, so using it keeps the value and makes the intent plain. A separate resource or config value for the priority would be over-engineering when the framework constant already says what we mean. The stop action copies DimenResourceIds.stopIcon into a local stopIcon, uses it once and never again. Passing the field straight to addAction removes that noise.

Neither edit changes what is posted. The priority stays -1, and the icon, "Stop" label and stopPendingIntent stay the same. The comment about exactly two actions matching the compact-view indices still holds, because I'm not adding or reordering actions. NotificationCompat is probably already imported since the builder uses it, but I'll confirm that. A test could assert the built notification's priority is PRIORITY_LOW and that the action at index 1 is "Stop".